In the around adapter, the "playing" marker of a recycled list item can remain set after the item is rebound to an episode that is not playing. A null program can also crash when episodes are populated. Bound items should always show the correct playing state, and a missing program should leave the list empty instead of failing.

In the bind path, `holder.isPlaying` is set to true only when the video manager matches and `getProgress() == 0`. No branch ever clears it. Holders are reused, so a holder that once showed the playing item keeps `isPlaying` true when it is bound to another position. I'll add an else branch that sets it to false. That way every bind decides the flag from the current state and nothing leaks from a previous binding. I'd like the reset to stay inside this conditional and not sit before it, so the existing ordering with `setActive(false)` and the focus override after it stays as it is.

In the sequence-setting code, `JujiUtil.isJuji(program)` runs first. After that, the zongyi and default branches dereference `program`. If `program` is null and isJuji returns false, that is a null dereference. I'll add a null branch right after the juji check that does nothing. I put it after that check so isJuji's own handling of null stays untouched. Whether isJuji tolerates null still needs a look. Tests should cover two cases: rebinding a formerly playing holder clears `isPlaying`, and a null program sets no sequences and does not throw.